On the feedback screen, attaching a picture should open the system photo picker limited to images. The picked image should appear on the screen and its address should go out with the name and message. Cancelling the picker should leave everything as it was. Because the app now draws edge to edge, the whole screen, not an inner part, should also be padded clear of the system bars and keyboard.

FeedbackActivity currently registers its launcher with FeedbackContract(0), a custom contract whose purpose is unclear. I want to use ActivityResultContracts.PickVisualMedia instead. It returns a nullable Uri and can be launched with the ImageOnly request, so no home-grown contract is needed. The clicks are handled by FeedbackClickListener in the feedback package, and the result by FeedbackResultCallback in the callback package. Both need the activity's state: nameInput, messageInput, imgFeedback, feedbackText and resultLauncher. So I am dropping private from those members. btnSend and rlBack stay private because only initViews uses them. I could have added accessor methods, but the helpers already take the activity itself, so plain visibility is the least ceremony. The launcher stays a property initializer so that registration still happens before the activity starts.

The callback must ignore a null Uri, which is what cancelling returns. That keeps feedbackText as it was, so with no earlier pick the image field is sent as an empty string. For insets, BaseActivity probably now turns off decor fitting through WindowUtils, so I pass binding.root to AttributeHelper.setupContainer. ChooseLanguageActivity gets the same treatment, and any other screen that still passes an inner container needs a look. Tests should pin down four things: the picker is launched with ImageOnly, a null result leaves feedbackText unchanged, a non-null result sets both the image and feedbackText, and an empty message shows a toast without sending.